In the game activity tests, the same loop of ten correct answers appears in several tests. The tests for completing a level, for the final level, and for the mistake count all wrap a single-answer helper in their own ten-step loop. This repetition makes the tests noisier and easy to get out of step with each other. The wanted result is that "answer ten times correctly" is written once and each test states it in one line. Test behaviour must not change.

Right now `answerRight()` plays a sound and taps the position of `mGameView.getmCurrentSoundPlaying()`. Three places call it inside an identical `for (int i = 0; i < 10; i++)` loop. These are `tenPointsCompleteTheLevelAndUnlockTheNext` and two spots in the test that picks level 0 with one mistake and then picks level 11. Ten right answers is the one count that matters, because ten points completes a level. So the loop is really part of the helper's meaning, and each test copies it.

I'll fold the loop into the helper and rename it `answerRightTenTimes()`, so each call site shrinks to one line. There is one other caller, `notesItemAndRotationBringTheRunningGameBack`, which needs only a single correct answer before it opens the notes menu. It must not finish the level, or the rest of that test would act on a level-complete state. I could keep both a single-answer helper and the ten-times wrapper. But with only one single-answer user, I'll inline its play-then-tap instead. That keeps one helper with a clear name.

Nothing else should change: the dialog title and message checks, the `readFile("GameLevel")` and `doneAllLevels` values, and the order of play and tap. The tests pin this down by staying as they are. All of them should still pass, since each step runs the same calls in the same order as before.